The 我的圈子 screen should list the user's created, managed and joined communities, each once and under the user's role. The current check does not catch a community shown twice, or another user's group that this user is not in. Both would mislead users.

The test logs in as user 1 and opens MyGroupActivity with type 4 and the title 我的圈子. It then checks only two things: that Group/get_groups was requested, and that 圈子2 appears. That passes even if 圈子1, which user 1 created, is also counted as managed or joined and so shows up more than once. It also passes if the server or the screen hands back every group, including user 2's 店长群. The likely cause is that the created, managed and joined sets overlap for a creator, or that the request is not filtered by membership. Which of these it is still needs a look at the server's get_groups handling and at how the screen merges the lists.

I want each community listed once, under the strongest role. The test should therefore count occurrences of 圈子1 with Collections.frequency and expect exactly 1. A contains check would hide duplicates. The test should also assert that 店长群 is absent. The class comment should describe the per-role listing.